The generated DataBinderMapperImpl classes in the card settings module and its sibling feature modules build their "invalid tag" exception messages through a helper class from a package named Messages. That ties every feature module's binding mapper to an outside helper, when all these messages need is fixed text followed by the received tag. The wanted result is that each mapper produces "The tag for <layout> is invalid. Received: " followed by the tag, with no dependency on that helper. This keeps the mappers self-contained.

Right now each case in getDataBinder, here fragment_card_setting, fragment_select_card_brand, item_select_brand_add and item_select_brand_card, checks the view's tag against the single "_0" layout tag. When it does not match, it throws IllegalArgumentException with a message built by ToStringHelper.concat(tag, text). The tag is passed first and the prefix text second. From the call site alone I can't confirm the resulting order, so I won't rely on it. The message reads "Received: " as its ending, so the tag belongs after it.

The simplest replacement is plain string concatenation, prefix + tag. It puts the tag where the message expects it and needs no import. Other modules call different helper methods, such as withTag and format, with the same argument shape. That suggests the helper is being used inconsistently, which is another reason to drop it rather than standardise on one of its methods. The import of Messages.ToStringHelper goes away. I also import this module's R explicitly, matching the launch, authentication and aboutapp mappers. A null tag would now print "null" after the prefix. That is reasonable for an error message and doesn't change which branch throws.

The same edit applies to every feature module's mapper: addcard, editcard, launch, authentication, aboutapp, login and the rest. The aboutapp mapper also needs its fragment_about_app case to return FragmentAboutAppBinding rather than GiftLineupItemBinding. Once no callers remain, I should check whether ToStringHelper is still referenced anywhere. A test should pass a view whose tag is something like "layout/fragment_card_setting_1" and assert the exact message "The tag for fragment_card_setting is invalid. Received: layout/fragment_card_setting_1". It should also assert that the "_0" tag still yields the expected binding class.